Adding a partner discount code from the search form takes too many steps. The add-discount screen lists the codes not yet applied as tick boxes, and the user must tick some and then press a separate Apply button. Tapping a code should pick it at once and return to the form. The picked code should then count as applied right away. The search button should show its activated title, and the code should drop out of the not-applied list. This should hold before the search is run, because the user expects to see the discount take effect as soon as they choose it.

Today the add-discount screen builds a CheckBox for each benefit and adds one MaterialButton labelled Sup_Ben_Apply. That button sends the ticked entries as an ArrayList under BENEFITS_KEY on SUPPLIER_BENEFITS_REQUEST_KEY. SearchFragment hands the bundle to onSupplierBenefitsResult, which unpacks the list and calls addSupplierBenefit for each entry. Cancelling goes to onSupplierBenefitsCancelled, which does nothing. Separately, validateSearch calls applySupplierBenefitCodes whenever the age is valid, so part of the code handling is tied to pressing search rather than to picking.

I am changing the screen so each code is its own MaterialButton. A tap sends one SupplierBenefitsAvailable under "newBenefits" and closes the screen. The fragment registers SupplierBenefitsNewBenefitsListener and SupplierBenefitsEditFinishedListener for the two keys, so the Bundle-based onSupplierBenefitsResult and the empty cancel handler are no longer needed. Removing them also drops the Bundle import and the view model's dependency on the add-discount fragment's BENEFITS_KEY. The single pick arrives as a SupplierBenefitsAvailable, and the entry point for it is addSupplierBenefitCode.

The problem with addSupplierBenefitCode as it stands is that it builds a fresh SupplierBenefitCodeApplied with two empty strings. That object is probably not equal to the matching entry in availableCodes. If so, notAppliedSupplierBenefitsOnly, which subtracts the applied set from availableCodes, would keep listing the code, and the applied entry would lack the full details. I will first look up availableCodes by both code and codeType, since code alone might collide across types. I keep the constructed object only as a fallback for codes not in the list. I am also dropping applySupplierBenefitCodes from validateSearch. The pick now applies the code immediately, so validation should only store the age and save the recent search, and the KDoc should say that. I still need to look at what applySupplierBenefitCodes does elsewhere, to be sure nothing else relied on it running during validation.

The UI test should open the add-discount screen and tap the MaterialButton whose text contains NR10. Before pressing search, it should assert that the search button already shows Sup_Ben_Activated_Button_Title, and then run the search. A unit check on the view model would also help. It should confirm that adding a code present in availableCodes removes it from notAppliedSupplierBenefitsOnly, and that an unknown code still gets added through the fallback.